On the loan details screen, a slot card such as Services opens even when the user puts a finger on it, slides off the card, and lifts the finger somewhere else. Sliding off the card clears its pressed color, so it looks as though the press was abandoned, yet the card still fires on release. A cancelled touch also still counts as a click. The card should behave like a normal button: only a press released over the card opens it, while a press that stays on the card still opens it as it does today.

SlotCardContent handles touches by hand through pointerInteropFilter. On ACTION_DOWN it sets isPressed, unless the card is disabled. On ACTION_UP it calls onClick unconditionally whenever the card is enabled, then clears isPressed after a short delay so quick taps still show feedback. Every other action, including moves and cancels, clears isPressed at once. The existing comment even says that a later release still fires onClick. So the highlight state and the click decision are out of step: the visual press can be gone while the click still happens.

The simplest fix is to let isPressed decide the click. On release I fire onClick only if the card is still pressed. That alone would make any move cancel the click, which is too strict, because a finger always jitters a little during a tap. So ACTION_MOVE needs its own branch that clears isPressed only when the pointer is outside the card's bounds. For that I need the card's size, and the cheapest way to get it is an onSizeChanged modifier writing into remembered IntSize state. The bounds check compares event.x and event.y against 0 and against the width and height. A move back onto the card does not re-arm the press, which matches what most users expect. ACTION_CANCEL and any other action still fall into the else branch, and that now also suppresses the click. The disabled path on ACTION_UP stays as it is, and the 100 ms delayed reset still runs after a release.

For the test in the loan details pipeline suite, I sign in as the officer, navigate to Bea Borrower's details, find the compose root that holds the Services text node, and dispatch raw MotionEvents to it. The sequence is a down at the card's center, ten moves sliding left past x=0, and an up at -40. Raw events are needed because the press helper would not slide. The test should pin down that the screen still shows "Loan application" and not "Credit liabilities", and that an ordinary press on Services still opens the liabilities view, so the fix does not break plain taps.